The code that starts tracking a vanilla scoreboard objective builds its sync message with a bare literal 0 as the method. Nothing says what 0 means, which makes the call sites hard to read and easy to get wrong later. It should use a named meaning instead.

In AVAGameUtil, after an objective goes into scoreboard.trackedObjectives so the server keeps syncing its scores, the code sends an AVAVanillaScoreboardMessage. It goes to one player when player is non-null and to all players otherwise. Both branches pass the integer 0 as the method argument. That 0 probably means "add objective", matching how vanilla scoreboard objective packets encode their methods, but at the call site it is a magic number. If the values ever shift, or someone copies this for a remove or change message, nothing flags a mistake.

I'm naming the constant METHOD_ADD on AVAVanillaScoreboardMessage itself, so the meaning sits next to the code that decodes it, rather than keeping a local constant here. The value has to stay 0 so the wire format and client handling don't change. I still need to check that the message class defines this constant with value 0. Other code that builds this message with literal methods probably deserves the same treatment. There is no behaviour change to test beyond the client still receiving an add.